The record page's bus under the player is incomplete and does not fit together. It never takes the page's playback ability, so found records cannot be played through it. Returning from the edit page, where records may have been deleted, does not refresh the day's list. A record whose details arrive alone is not shown in its row. Failures to get the calendar's record days or the records to play together are ignored, so stale marks or a stuck loading indicator remain. Day navigation should also stop at the current day. Picking a record, and collecting the selected records, should go through the existing paths with matching arguments.

Right now BusPlugin handles a page of records through showRecords and a query failure through onQueryError, but several other callbacks from the record side are missing. The ability the page hands over is never stored, so neither ability nor playbackAbility is set. Nothing happens when the user returns from the edit page, when a single record's details arrive, when the calendar's day marks fail to load, or when the multi-record request fails. In the record-picking branch, the call is startPlayback(record, autoPlay = true, index = 0), but startPlayback takes recordInfo, multiRecords, startTime, showLoading and seekFlag, so those arguments do not line up. The collect call spreads the selection with toTypedArray, which probably no longer matches what mCalreRioManager.collect expects. I still need to check that signature.

For the callbacks, I am keeping each one thin and routing it to code that already exists. attachRecordAbility stores the ability in both fields. onActivityResult calls queryRecords again only when requestCode is 1 and resultCode is RESULT_OK. A cancelled edit or any other request leaves the list alone, which avoids an extra query. onRecordChanged calls showSingleRecord. onMaskError calls resetMarks on calendarView, which can be null, so that no stale day marks remain. onMultiRecordError calls hideLoading, because a play started with the loading indicator would otherwise keep it showing.

For the picking branch, I am using seekRecord(record, seekFlag = 0) instead of calling startPlayback directly. seekRecord already defaults startTime to the record's start and showLoading to true, then hands off to seekToRecord. I am also making multiRecords nullable on startPlayback so that single-record plays can pass nothing instead of an empty list. That means every use of multiRecords inside startPlayback needs to be checked for null handling. The collect call will pass the list itself. The comment above it still talks about spreading into a vararg, so that wording needs a look.

Day navigation needs a check that stops at today. My plan is to step a copy of beginTime forward by one day and truncate it to midnight. If that midnight is still after the current time, the shown day is the latest and stays. Otherwise beginTime moves to the next day and the check returns false. The function both tests and advances, so callers must not call it twice per step. Using the start of the next day, rather than its exact time, handles a beginTime set to any hour. Month-boundary and DST rollover are left to Calendar. The calendar's record-day query and its month-change handler both forward to seekRecord with a Long time. I am relying on that overload to request the month's marks, and I should confirm that it really does.

Tests should cover these cases. onActivityResult requeries only for request 1 with RESULT_OK. onMaskError clears the marks and does not crash when calendarView is null. onMultiRecordError hides the loading indicator. Picking a record seeks from its startTime with seekFlag 0. The day check returns true while the next day's midnight is in the future, returns false and advances beginTime by exactly one day once that midnight has passed, and behaves correctly right at the midnight boundary.